The Retrofit callbacks, PartnerInfoBoxCallback among them, take the action name as a `Ref.ObjectRef<String>` wrapper rather than a plain string. Callers should be able to pass the action name directly. The fallback error text should name the action the request was sent with.

PartnerInfoBoxCallback keeps `action` as a `Ref.ObjectRef<String>` and reads `action.element` only when it builds the fallback "Problem executing GETPATH_…" message in the unsuccessful branch. Because the value is read at reply time, a caller that reassigns the ref after enqueueing the call gets an error text naming the wrong action. It also forces every caller to build a wrapper object just to pass one name. I'm changing the constructor parameter to a plain `String` and interpolating `action` directly. That fixes the value when the callback is made, and it is simpler than, for example, copying the element into a local at construction time.

The same wrapper pattern shows up in InfoBoxLocationsCallback, InfoBoxDocumentsLineCallback, InfoBoxSurveysCallback, InfoBoxDataCallback, DynamicInterfaceCallback, InfoBoxSurveyDetailsCallback, InfoBoxBoxCallback and CalculateValueCallback (`actionRef`). All of them should switch together, and every call site probably needs to pass the string instead of the ref, which still needs a look. The stale "Mutable action type reference" comment on CalculateValueCallback no longer fits. A test should check that an unsuccessful response with no error body reports "Problem executing GETPATH_" followed by the action given to the constructor. Malformed error bodies still throw before the progress view is hidden, and that is out of scope here.